Leaving the practice-template detail screen while an edit or delete request is still in flight can crash the app or make it act on a screen that is gone. When the server's answer arrives late, the success and error handlers still touch the pager, show toasts and snackbars, and the content flow keeps running after the view is destroyed. A failed edit also leaves the local template holding the rejected exercise, so the next save sends it again. Late answers should be dropped once the view goes, and a failed edit should leave the template as the server has it.

Right now PracticeDetailFragment subscribes to iEditPracticeTemplateRepository.editPracticeTemplate and removePracticeUseCase.executeAsync and keeps neither subscription. Their callbacks use the pager adapter, view_pager, requireContext() for toasts, and showSnackBar. If the user backs out or the activity is destroyed before the server answers, the callbacks still run on a detached fragment. requireContext() or the view access then throws, and the exception surfaces as an uncaught error. The flow collected in onViewCreated is also started with the fragment's lifecycleScope. That scope outlives the view, so it can keep pushing into views that no longer exist.

The fix ties all of this to the view's lifetime. I'll put both Rx subscriptions into a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would silently refuse later additions. For the flow, switching launchWhenCreated to viewLifecycleOwner.lifecycleScope is the natural counterpart and needs no extra bookkeeping. I could have guarded each callback with an isAdded or view check instead, but that scatters checks and still leaves the work running. Cancelling the subscription states the intent in one place.

The second problem is in updatePractice. It writes the new ExercisePractice into practiceTemplate.exercisePractices at currentEditablePosition before the request goes out. On failure it only shows a toast, so the local template now differs from the server's. Any later save sends the rejected item along with whatever else changed. I'll capture the previous element before overwriting it, pass it into proceedToUpdatePractice, and restore it in the error handler. The restore must use the index captured when the request started, not currentEditablePosition read later, because the user may have moved to another page by the time the failure comes back. The restore still sits inside the Rx error callback, so if the view is destroyed first it never runs. In that case the whole template state is probably reloaded when the screen opens again, but that is worth a look.

I'm keeping the instantiateItem cast as it is. The comment already notes that this pager has no summary page. Other subscriptions in this fragment, if there are any, should probably join the same composite, and I'll check for them.

The test should open a saved template with content, then open the edit screen from options while the server is held, so the edit screen appears before the detail's content arrives. After returning, the detail must show the content. For deletion, it should delete the template through the API first, then tap delete in the UI and destroy the activity before the server's refusal arrives. Idling afterwards must produce no uncaught exception, and PracticesListTest.noUncaught covers that.